The action bar layout and its sibling UI classes still call helpers on BaseActivity and related base classes by names that no longer match the names the base classes expose. The code should compile against those base classes again. Every view should use the same names for pixel conversion, color and dimension loading, and display setup. Behaviour should stay unchanged: same back button, padding and title styling.

Today ActionBarLayout's constructor calls setDisplayFlags(65433) when a back button is wanted. createLeftView pads the icon with context.dipToPx(3f), and createRightView styles the title with loadTextColor and loadDimension. The base activity and action bar classes are moving to one naming scheme, so these callers have to follow. The new names are setLayoutMode, dpToPx, loadColor and loadDimensionPixelSize. The same scheme shows up in MarketWebViewLoadingFrame, which drops getColorValue, getThemeColor, getPixelSize and getDimensionValue in favour of loadColor and loadDimensionPixelSize. PullToRefreshLayout also switches to the static dpToPx. I am renaming call sites, not adding shims, because keeping two names for one helper is exactly the inconsistency being removed.

I keep the arguments as they are. The flag value 65433 is unclear to me, but it passes through unchanged. setTextSize keeps unit 0 (pixels), so loadDimensionPixelSize must return pixels the way loadDimension probably did. I still need to check that it rounds the same way, or the title size could shift by a pixel. I also still need to look at the other callers of the old names across the project. A test should build the layout with and without the back button and check the icon's right padding, the title's text color and the title's pixel text size.